The search result handling in ActionObserver does not compile against the current search screen. It calls a getter-style method to reach analytics, but the fragment exposes analytics as a property. The video, news and album branches should report searches through that property so the module builds again.

In ActionObserver, the branches for cases 9 and 10, and the one just before them, each navigate first. Then they report the query with trackSearch, passing VIDEO, NEWS or ALBUM as the search type. Each branch reaches the tracker by calling fragment.getAnalytics(). SearchFragment declares analytics as a Kotlin property, delegated through Koin's inject as an AccountService. Kotlin source has to read it as fragment.analytics. A getAnalytics() call from Kotlin code will not resolve.

The fix is to read the property directly in all three branches. Adding a getAnalytics() function to the fragment would only duplicate the accessor. The tracking order, the search types and the query argument stay the same, so behaviour should not change. Something else still needs a look. The neighbouring ValueObserver calls linkOpener.value.openWith, so I should check that this call resolves against CalendarSettings. A test should confirm that each branch calls trackSearch with the right SearchType and query after navigating.